The modes screen wires its cards and its cleaning result to classes whose names say nothing about what they do: a listener with a "2" suffix on the fifth card, another "2"-suffixed listener on the fourth card, and a generic "multi callback adapter" for the cleaning result. Anyone reading the screen cannot tell which card does what without opening each class. These should carry names that describe their behaviour, consistently everywhere they are used. Nothing the user sees or does should change.

Today ModesActivity attaches ActionClickListener2 to fifthModeCard and ModesClickListener2 to fourthModeCard, both with INITIAL_MODE. It registers its cleaning result with MultiCallbackAdapter(this, 0), which must happen before the activity reaches STARTED. The comment there says the callback finishes the screen when cleaning was stopped or done. None of these names says what the class does. The "2" suffixes only set the classes apart from ActionClickListener and ModesClickListener. That invites the wrong listener being reused on the wrong view. ModesClickListener2, for instance, picks its branch from its kind argument and refers to both AutoTestHeadsetActivity and ModesActivity. That is why I want to call it MidHighOrAutoTestClickListener. ActionClickListener2 becomes NormalPitchClickListener, and MultiCallbackAdapter becomes ModesResultCallback.

I'm renaming the classes themselves rather than adding import aliases at each call site. HeadsetModesActivity already imports MultiCallbackAdapter as ResultCallback, and that kind of local alias leaves the real class name misleading everywhere else. So I rename the declarations and update every user. HeadphoneFragment uses the mid/high listener with kind 1. HeadsetModesActivity uses the callback with 2 and can drop its alias. I will still search the project for any remaining references to the old names.

Behaviour must stay identical. The constructor signatures (target, mode or kind) stay as they are, and so does each argument at the call sites. NormalPitchClickListener's doc warns that target must match the branch chosen by mode, or onClick throws ClassCastException. A rename does not affect that, but I must not swap any arguments while editing. The callback's kind is documented as not read, so the 0 and 2 values change nothing. A check should confirm that the fifth and fourth cards still open the same flows as before, and that returning from cleaning as stopped or done still finishes ModesActivity.